Analytics logging and activity-result launches across the app go through unclear one-letter methods, and for logging the argument order is reversed, with the bundle first and the event name second. Call sites should use the readable, standard method names and argument order, without changing what is logged or launched.

In this listener's restore branch, BackupActivity's analytics object is called as a(null, "Action_restore"): the parameters come first and the event name second. When no intent URI is present, the branch builds a GET_CONTENT intent for any openable file and hands it to createFileLauncher.a(intent). Nothing in the name a says "log an event" or "launch". The same pattern runs through the other activities, services and listeners. I'm switching every call site to logEvent(name, params) and launch(intent). Keeping a and adding thin wrappers would leave two spellings for the same call, so I'd rather not.

The risk is argument order. Every swap has to keep the event name and its bundle, whether null or not, paired exactly as before. That includes the ScreenRecordService ternary, which chooses the name based on the exception type. The dispatch logic in this class, the intentUri check, the intent setup and the default branch stay as they are. The other files in the set still need a look for any a( calls left over. A test should check that choosing restore logs "Action_restore" with null params. It should also check that the file-picker intent still fires when intentUri is null.